The recent-tabs logic in BrowserState still uses the old names for FolderNode and HistoryEntry fields, children and retention. Those fields are now called tabs and tier, the same names the sidebar code uses. It also still builds its debug string through a MiscHelpers.appendAll helper that is being dropped across the codebase. The class needs to match the current model and leave toString output unchanged.

BrowserState gets the selected space's entries from FolderNode.children. It then keeps any entry whose retention is TODAY, plus any whose url is in the recent set or equals the space's activeUrl. The TabSidebar code already walks space.tabs and tests tab.tier against RetentionTier values. So this file is reading fields under names that no longer match the model. The fix is to read selectedSpace.tabs and entry.tier. The filtering logic stays as it is: a null space still falls back to the empty list, and non-TODAY entries are still dropped unless they are recent or active. I'll check that nothing else in the file still touches children or retention. Other callers across the project probably need the same rename too, for example anything reading isRemoved, which the sidebar now calls closed.

For toString, I'm replacing the appendAll call with a chain of StringBuilder.append calls, as other classes already do. The emitted text must stay exactly ", fieldOriginTab=<tab>, fieldOriginSpace=<space>" in the same order. A test should pin the full toString string and cover the recent-tab filter for a TODAY entry, an older but recent entry, the active url, and a null space.